The checkbox click handler in FreeFormulas has blocks that call isChecked() on the individual known, war and prob checkboxes when their "all" box is unchecked. The results are thrown away, so the blocks do nothing and make the handler harder to read. Remove this dead code without changing behaviour.

The handler reads the three "all" boxes into knownAllSelected, probAllSelected and warAllSelected. For any group whose "all" box is off, it then calls isChecked() on every individual box in that group: known3 to known6, war3 to war5, and prob50, prob90 and prob100. None of those return values is stored or compared. A getter like isChecked() has no side effects, so the three conditional blocks are no-ops. The handler ends by calling refreshList() either way. The blocks probably look like filtering logic that was never finished, and that misleads anyone reading the handler.

I could finish the blocks so they store each box's state in fields. But the comment says every click ends in a list refresh, and refreshList probably reads the checkbox states itself. I still need to confirm that. If it does, storing copies adds nothing, so I will delete the blocks. The assignments to the "all" flags and the refreshList() call stay as they are. Behaviour must not change. A test should check that toggling any individual or "all" checkbox gives the same filtered list as before.